EmptyView's code is hard to read and maintain. Its public methods take parameters named i, i2, charSequence and charSequence2. Its locals are called intValue, num and num2, and num2 is reused for three different colours. Anyone calling showErrorRes or showError has to open the body to tell which argument is the message and which is the retry button label. The constructor and addView overrides don't say what their int arguments mean either. The view's code should describe itself through its names. Behaviour must not change at all, whether that is colour application, state changes, caching or child routing.

Today EmptyView works, but its names carry no meaning. In onFinishInflate the spinner tint lives in intValue, copied from num, which is just spinnerColor. Then num2 is reused three times: once for textColor, once for buttonBackgroundColor and once for buttonTextColor. The constructor's third argument is i, though it is passed straight to FrameLayout's defStyleAttr slot. showEmptyRes, showErrorRes and findCachedView take i or i2. showEmpty and showError take charSequence and charSequence2. The addView override takes i for the child index. A reader has to trace every use to learn that i2 in showErrorRes is the button label's resource id, or that charSequence2 in showError becomes the retry button's text.

The fix is renaming only. Each name should say what the value is: spinnerTint for the resolved tint, customSpinnerColor for the nullable field copy, defStyleAttr for the constructor argument, textResId and buttonTextResId for the resource ids, text and buttonText for the strings, id for the cached view lookup, and index in addView. For the reused nullable colour I'm keeping a single local, called color. I considered splitting it into three locals, one per field, which would make each block fully standalone. But the three blocks share the same null-check-then-apply shape, and one generic name reads fine across them. Splitting would also mean more restructuring than a pure rename. I'm also leaving the local copies of the fields in place instead of reading the fields directly, so the code keeps exactly the same reads it has now.

Because these are renames of parameters and locals, the public method signatures keep their types and order. Callers compile unchanged, and Java parameter names don't affect binary compatibility. Inside each method I need to rename every use. That includes both the get and the put in findCachedView, and both branches of addView, the protected-child path and the content-frame path. One stale reference to the old name would fail to compile, which makes the change easy to check. The comments about onFinishInflate, the accent-colour fallback and child routing still describe what the code does, so they stay.

Some edge cases need their exact behaviour kept. A null spinnerColor must still fall back to R.color.accent through ResourceUtils.getColorCompat. A null textColor, buttonBackgroundColor or buttonTextColor must still leave the view's existing colour alone. findCachedView must still store a null result for a missing id, which means a miss is looked up again on every call. Protected children must still go to super.addView with the same index and layout params.

AppBar has its own findCachedView with the same i parameter, and setBackButtonVisible takes a boolean z. For consistency I'll give those the same treatment: id for the lookup and visible for the flag. That way both widgets read the same. Other widgets with the same pattern probably deserve a look too, but that can come later.

No new test is strictly needed, because the behaviour is identical. If EmptyView has tests, they should keep passing as they are. The useful things to pin down are these. showError puts the first text on emptyView_text and the second on the retry button. showErrorRes resolves the two resource ids in that same order. onFinishInflate tints the spinner with the accent colour when no spinner colour is set. Non-protected children land in the content frame at the given index.